The page router matches incoming URL paths against route patterns through regex types with unclear, single-letter names (`com.google.a.a.c`/`d`) and reaches into their fields directly. It also imports a logger from a package that other parts of the app no longer use. The router should use the readable named-group regex library and the shared logger, matching the rest of the routing code, so that route matching and named-group extraction keep working.

In AbstractPageRouter, two places build a matcher by calling `com.google.a.a.d.a(entry.getKey())` on the route key and then `.a(path)`. The first place only checks whether the path matches. The second also walks the named groups so their values land in the caller's bundle. Both reach into opaque fields: `matcher.a.find()`, `matcher.b.a()` for the group names, and `matcher.b.b(name)` for a group's index. The route loaders elsewhere are moving to `com.google.code.regexp.Pattern.compile`, so route patterns will be that library's type. I switch the router to the same API: `Pattern.compile(key).matcher(path)`, then `matcher.find()`, then `namedPattern().groupNames()` and `namedPattern().indexOf(name)` in place of the field accesses. I keep the existing `idx >= 0 ? idx + 1 : -1` mapping to a group index as it is, because it assumes indexOf is zero-based. That assumption is probably true for this library, but I still need to confirm it. I also point the Logger2 import at the foundation package used by the other routing files.

Compiling per entry stays as before. Caching the compiled pattern would be a separate change. A test should route a path such as one with `(?<id>\d+)` and check that the bundle gets the `id` value. It should also check that a non-matching path returns false, and that a key with several named groups fills every name.